In the Koordinaten class, setGEO names its third and fourth parameters north and east, and its comment says "north/east metres". In fact the third value shifts longitude and the fourth shifts latitude. The signature and comment should describe what the method really does, so callers pass offsets correctly. Results for existing calls must not change.

In setGEO, the parameter called north goes through e into the longitude term, together with the 40075000 m circumference and the division by cos(lat). The parameter called east goes into the latitude term with the 40008000 m circumference. So the arithmetic treats the third argument as an east offset and the fourth as a north offset, and the names and the Javadoc have it backwards. Someone reading the signature would pass a northward distance third and get an eastward shift. The circumferences already pair correctly with the real directions: equatorial for east-west, meridional for north-south. The rotation by mk also acts on the real directions. So the arithmetic itself looks right; only the labels are wrong.

I could keep the order north, east and swap the arithmetic. That would silently change the result of every existing call. Instead I rename the parameters in place to east, north, rewrite the formulas with the new names, and fix the comment. Java passes arguments by position, so each position keeps exactly its current effect and callers need no edits. Callers still need a look, though, because some may have followed the old names and passed values in the wrong order. A test should pin down three things. With mk at zero, the third argument moves only lon and the fourth moves only lat. The longitude shift scales with 1/cos(lat). With the flag set, rotation by mk mixes the two components the same way as before.